The keyboard class that builds the XT9 layouts decides several things by comparing against bare numbers. These include the language code that picks the English space-key icon, the editor action values that set the enter key's label or icon, the input mode that turns the enter key into a smiley key, and the edge flag and key codes that shift touch areas. A reader cannot tell what 2, 6, 265, 8 or -27 mean without digging elsewhere. I want these checks expressed by name so the code explains itself and stays in step with the rest of the input method. Behaviour must not change at all.

The enter-key setup masks the editor options with 0x400000ff and switches on the result, with cases 2, 5, 3, 4 and 6 for go, next, search, send and done. The comments already explain the subtle part: the mask keeps the no-enter-action bit, so an options value like 0x40000002 falls to the default branch and gets the return icon instead of the go label. In that default branch, mode 6 turns the key into a ":-)" key that opens the smiley popup. Elsewhere, updateSpaceKeyIcon treats language code 265 as English. The key's isInside override tests edge flag 8 and key codes -1, -27 and -5 to move the hit area.

The numbers are correct, but they are opaque. The framework already names every editor value. IME_FLAG_NO_ENTER_ACTION is 0x40000000 and IME_MASK_ACTION is 0xff, so OR-ing them gives exactly 0x400000ff. IME_ACTION_GO, SEARCH, SEND, NEXT and DONE are 2, 3, 4, 5 and 6. Importing EditorInfo lets me write the mask and each case by name, and every value stays the same. The matching rule also stays intact, including the fall-through when the no-enter-action bit is set.

For the mode check I am giving the switcher's modes names. The calling view passes 1, 3, 4, 5, 6 and 8 for text, phone, URL, email, IM and password, so the same names belong there. The short-message field maps to 6 today, which makes the IM name the right one for the smiley branch. I also need to confirm that its value is really 6. For the language I want the English language id from the input-method language definitions, and I still need to check that it equals 265. The Italian check against 272 can keep its number for now. Nothing needs to follow in the same pass, and I would rather not add a name whose value I can't confirm.

In isInside, edge flag 8 is the bottom-row edge and -1 is the shift code, so EDGE_BOTTOM and KEYCODE_SHIFT fit. They are probably visible from the key class through the keyboard base class, but that needs a look. Code -27 is the second shift code used for the mode-change string, and I am naming it KEYCODE_SHIFT2. Its value has to be exactly -27, or the x offset of a sixth of the width will stop applying to that key. The delete code -5 can wait. The shared y shift of a tenth of the height must keep applying to the same four cases.

Other code uses bare numbers the same way and should get the same treatment. That includes the shift-state reset to 0, the native attribute ids 100, 101 and 104 for auto-correction, word completion point and auto-space, and the layout ids 2560 and 1536 for the reduced-QWERTY and keypad layouts. This is a pure rename, so any constant whose value differs from the literal it replaces is a real bug, and that is the main risk.

A test should fix the enter key's result for each action value 2 through 6. It should check that 0x40000002 still takes the default branch, and that an IM-mode field in that branch gets the ":-)" label. It should check that the English code still selects the English space icon. For isInside, it should cover a bottom-row key, a shift key and a -27 key, and confirm the hit areas are offset exactly as before.